The activity_wishes binding class looks up its child views through a helper called ViewFinder from an unclear "unnamed" package, not through the standard AndroidX view-binding library. The sibling binding classes have the same dependency. Their lookups should use the library's own helper, so the binding code depends only on the published view-binding API and behaves the same as library-generated bindings.

Right now bind fills in backArrow, errorOverlay, saveBtn, titleText and wishesRecycler one at a time, in that order, using ViewFinder.findChildView(id, rootView). Each lookup first writes the id into id. A null result breaks out of the labelled missingId block, and the throw after the block reports that id. This file already implements androidx.viewbinding.ViewBinding, so the only odd dependency here is ViewFinder. I'll import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site, not just rename the method. The labelled block, the early break on the first missing view and the order of lookups all stay as they are, so the reported id is still the first missing one.

The same replacement applies to the wallet, volume-level, region-select and payment-methods bindings. The two alert bindings also import ViewBinding from the "unnamed" package, and that import needs to move to AndroidX too. Probably other bindings need it as well, so I still need to search for any remaining references to "unnamed". A test should inflate activity_wishes and check that bind returns the five typed views. It should also remove one child, for example saveBtn, and check that the exception names that id and not a later one.